The installer check that validates products against an existing repository has two problems. The comma-separated list of products to register comes out malformed: it starts with a comma when the first product is added, and later products are separated by a double comma. Registration probably misreads these values. The check also leaves its database connection open, both when it returns early with an error or with nothing to register and when it finishes normally. The list should be a clean comma-separated list, and the connection should be released on every path where the check completes.

The method opens a repository connection, `conn`, and first decides whether the installed version is present. If it is not, it sets an error and calls `abortSilentInstallation()`. It returns in two places inside that block: once after the abort, and once in the else branch after setting `$PRODUCT_PATCH_REGISTERED$` to 0. A third early return happens after the "Data Subset For Non Oracle Sources" error and abort. None of these returns closes `conn`. The normal path also ends after setting `$PRODUCTS_TO_BE_INSTALLED$` and `$PRODUCTS_GOT_INSTALLED$` without closing it. So every one of these exits leaks a connection to the repository.

The list problem comes from two separators being applied. Before each product is appended, the code uses a ternary that adds a comma only when `productsToRegister` is already non-empty. That part is correct. The next statement then adds `","` again before the constant. The first product (for example `InstallerConstants.DATA_ARCHIVE`) therefore becomes ",X", and each later one adds ",,Y". The same pattern appears in the archive, subset and privacy blocks. The fix is to keep the conditional separator and drop the unconditional one, so the results become "X", "X,Y" and so on. The value goes into `args` under `PRODUCTS_TO_REGISTER`. What consumes it still needs a look, but it probably splits on commas and may have been tolerating or mishandling empty entries.

For the connection, a try/finally around the whole body would be the tidiest structure. However, the method already has a try/catch for `SQLException` around the first section, plus scattered returns after it. Wrapping everything would mean reshaping control flow I would rather not touch in an installer action. I'll add a small private helper that closes the connection if it is non-null and swallows any exception. I'll call it right before each `return` and at the end of the method. A failure while closing should not abort an installation that has otherwise decided its outcome, which is why the helper ignores errors on close. The null check covers the case where the connection was never obtained.

The `SQLException` catch path is the one I am not changing here. I still need to check how it exits and whether the connection is open at that point. Any future return added to this method will also need the close call, which is the cost of not using finally.

Edge cases for the list: when no product needs registering, the string stays empty. When only privacy is selected, it is just the privacy constant. When archive and non-Oracle subset are both true, the combined condition appends archive only once. The display strings in `productsToBeInstalled` and `productsGotInstalled` already handle their own separators (HTML line breaks on Windows, newlines elsewhere), and they need no change.

A test should drive the method with a mocked `registerProduct` reporting various products as not installed. It should then assert the exact `PRODUCTS_TO_REGISTER` value for one, two and three products, with no leading comma and no empty entries. It should also use a mock connection and verify that `close()` is called exactly once on each of the early-return branches and on normal completion.